The layout code in FractionSubtraction, and the same pattern in FractionJordan, sets LinearLayout orientation with the bare numbers 0 and 1. Comments then have to explain what those numbers mean. This is easy to misread, and the code leans on Android's current constant values staying the same. Orientation should read as horizontal or vertical directly. The explanatory comments should go away, and the on-screen layout must not change. A small leftover temporary variable in the method that builds the matrix JSON string could be tidied up in the same pass.

Right now FractionSubtraction builds its views by hand. The first-matrix row llHorizontal, each result cell llm, the inner row ll, and the answer container llVertical all call setOrientation with 0 or 1. Some carry comments like "the same as (LinearLayout.VERTICAL)" and some have nothing. A reader has to remember that 0 means horizontal and 1 means vertical. The comments only exist to make up for the magic numbers, and they can drift from the code.

I'll pass LinearLayout.HORIZONTAL and LinearLayout.VERTICAL instead. These are the constants whose values are 0 and 1, so behaviour is the same and no layout or gravity changes. Once the code names the orientation, the mapping comments go. The first-matrix comment still earns its keep by saying operands, signs and results sit on one line, so I keep it and drop the "0 is" part. FractionJordan has the same setOrientation(0) calls on llLine and llHorizontal, so I update those too to keep the screens consistent. Other activities may use the same pattern and probably deserve a quick search.

The JSON method stores object.toString() in str_matrices and returns it on the next line. I'll return the expression directly and keep the comment about the "num" column and the n and m dimensions. None of this changes behaviour, so there is nothing new to test. A quick visual check of both screens, or an existing UI test, should confirm that rows stay horizontal and containers stay vertical.